Several activities still cast the result of every findViewById lookup to the concrete view type (Button, EditText, LinearLayout, AdView). With the current SDK, findViewById is generic and infers the type from the assignment. That makes these casts redundant noise and a lint warning. The view lookups should read cleanly, with the same behavior.

In MapsActivity, the lookups of button in onCreate and of editText and ll inside the click handler all wrap findViewById in explicit casts. Since API 26, findViewById is declared as a generic method returning T extends View. The compiler infers T from the field type, so each cast repeats what the assignment target already states. The same pattern appears in LatLongToAddress and FindLatLng, and I'll clean them together so the code base stays consistent.

Dropping the cast doesn't change runtime behavior. The unchecked conversion still fails with a ClassCastException if an ID resolves to the wrong view type, just as the explicit cast would. The one catch is when there's no assignment target for inference, such as chaining a call directly on the result. Every site here assigns to a typed field first, so none need a type witness. This depends on compileSdkVersion being at least 26, which I should confirm in the build file. No new test is needed beyond the existing screens still building and wiring their buttons.